This repository class still calls accessors on the settings cache and the song data source under names those collaborators no longer expose, so it is out of step with them. Mute state, the badge pair, the visibility flag, profile loading, the song lookup and saving a beat all need to go through the entry points the collaborators actually provide. Mute and badge values should also land in the same stored slots that the record presenter now uses, so both read and write one shared state. Callers of this class should see no change in its public methods.

Right now every public method here is a thin pass-through. setMuted and isMuted go to cacheRepository.setMuted and isMuted. showBadge writes the type and id through setSessionType and setSessionId, and getCounts reads them back through getSessionType and getSessionId. setVisible calls cacheRepository.setVisible. On the data side, loadProfile subscribes to songRepository.loadLaunchSource, the lookup that fills savedSong and currentSong subscribes to findLocalBeat, and showPlaylist runs saveBeat through subscribeWithDefaults with the mask 6. The cache and song source now expose these operations under other names, so each of these calls has to be pointed at the matching accessor.

The mapping I am using: mute becomes setLastPlaybackEnabled and getLastPlaybackEnabled; the badge pair becomes setCameraFilterId and setCameraFilterConfig, with getCameraFilterId and getCameraFilterConfig for reading; visibility becomes setTooltipLocationRecordShown; profile loading becomes getResponse; the lookup becomes getErrorInfo; saving becomes createSignedRequest. Several of these names read oddly next to what the methods do, and it is unclear why they were chosen, but they are what the collaborators offer, and the record presenter is moving to exactly the same mute and badge accessors. Using the same accessors means both classes now share one store for the badge pair, where they used separate session and badge fields before; for mute both already called isMuted and setMuted. I keep every public signature, the subscribeSingleWithDefaults and subscribeSingle wiring, the handler objects and the defaults mask as they are, because only the targets change.

For edge cases, setMuted stores the flag as given and isMuted returns the same getter's value, so the round trip holds with no inversion added here. getCounts still returns a Pair of Integer and String straight from the cache, so a type or id that was never set comes back however the cache reports it. Probably I should check with a search that nothing else still calls the old names on the cache or song source.

Tests should pin the round trips. setMuted then isMuted returns the same value. showBadge then getCounts returns the same pair, and a value written through one presenter can be read back through the other. loadProfile, the song lookup and showPlaylist should each hit the intended song-source method with the given id or song.